The app can crash with a NullPointerException when the OTA SDK finishes initialising, or finishes its mandatory-update query, after the caller has gone away and its init listener has been cleared. These callbacks arrive later on the UI thread. When no listener is registered any more, the late result should simply be dropped.

Inside JLOTAManager the init flow posts Runnables to uiHandler, and each one calls a method on the `listener` field. That happens for onInitSuccess, onInitFailed, and queryMandatoryUpdateFinish on two paths. The post is asynchronous, so by the time the Runnable runs the listener may have been set to null. That probably happens through a release or unregister path, which still needs a look. The call then dereferences null and crashes the UI thread.

The fix I have in mind is at each post site: read `listener` into a local OnOTASDKInitListener inside run(), and call it only if that local is non-null. Capturing the listener when the Runnable is created would keep a callback to a caller that has already torn down. Reading it at run time respects a later clear. Going through a local means the check and the call both use the same reference, because the field could change between them. All four sites get the same treatment, including both queryMandatoryUpdateFinish paths.

A test should clear the listener after init starts but before the posted callbacks run. It should check that nothing throws and that nothing is called on the old listener. It should also check that a listener still registered gets each callback exactly once, as before.